This mapper imports Intrinsics from a different place than most of the rest of the module. It also reads the first playlist item through CollectionsKt.f0, a name that says nothing about what it does. It should use the same Intrinsics as the rest of the package and get the first element through a clearly named call. Behaviour must stay the same: a null or missing first item is still a Success holding null.

On a successful result, the lambda reads postPlaylistItems from PostPlaylistItemsMutation.Data. If the list is null, or CollectionsKt.f0 gives null, myListContentsItem is null. Otherwise the item goes through myListRepository.myListContentsItemMapper. Here f0 is meant to return the first element or null, so I call it firstOrNull, which says that directly. An empty list and a list whose first entry is null then take the same branch, and both yield a Success holding null rather than a Failure, as the comment says. I still need to confirm that CollectionsKt exposes firstOrNull for a plain List.

The Intrinsics import moves to Ff.Intrinsics to match the other mylist2, di and fragments classes in the same sweep. A few fragments files move from kotlin.Intrinsics to kotlin.jvm.internal.Intrinsics instead, so for Intrinsics I only touch imports and leave the call sites alone. A test should cover four inputs: a null list, an empty list, a list with a null first entry, and a list with a real item that maps.